The NPC name and animation tables on `Npc` are called `scriptNames` and `scriptTargets`. Those names say nothing about what the arrays hold. The first is the NPC name table that `findIndex` scans. The second holds each NPC's "animationFile.startFrame" spec, which is split to build the sprite. Anyone reading the npc.bin loader or the sprite commands in the game canvas gets misled into thinking they deal with scripts. Rename both so the names say what the data is. Loading, lookup and behaviour must not change, and every use across the canvas code must follow the rename.

In the game canvas, the npc.bin loader reads a byte count and sizes four string arrays with it: `Npc.scriptNames`, `Npc.scriptTargets`, `Npc.npcImageNames` and `Npc.scriptFiles`. It then fills them per NPC in that order. Later, several methods resolve a name with `Npc.findIndex` and then check that the result is non-negative and below `Npc.scriptNames.length`. These are the sprite-moving method, `setSpriteText`, `setSpritePosition`, `removeSprite`, `setActionByName`, an action method taking `npcName`, and `focusEntity`. After the check they walk `entities` looking for an `Npc` whose `layer` equals that index.

The doc comments on the fields in `Npc` already say what the arrays hold. The first is the NPC name table, searched linearly. The second is the "动画文件名.起始帧" spec, split at the first '.' into an animation name and a frame base. Neither has anything to do with scripts, while `scriptFiles` really does hold script file names. With three "script"-prefixed arrays next to each other, the loader reads as if it were loading script data.

I'm renaming the fields in `Npc` to `npcNames` and `animationSpecs`. The canvas is the main consumer, so it has to follow the rename. I could instead keep the old fields and add accessors, or alias them. That would leave two names for the same data and wouldn't clear the misleading names from the loader. A plain rename of public static fields is a compile-time change, so any reference I miss fails the build instead of misbehaving. That makes it low risk. In `Npc` itself, `initFlags`, `create`, `createFromText` and `findIndex` use the same fields and get the same rename. The local variables in the animation split become `animName` and `frameText` to match.

The same batch of work renames the `Actor` hooks `onHit` and `onDeath` to `reloadGraphics` and `releaseGraphics` in their implementers. `CellSprite` shows what they actually do: one reloads the image from cache and the other nulls it. That is why the old names mislead. This file doesn't define or override those hooks in the parts I'm touching. Any call sites here that still use the old names probably need a look, though, since an abstract rename breaks them at compile time.

Behaviour must stay identical. The loader still reads the four strings in the same order, so the npc.bin layout doesn't change. Each bounds check still uses `>= 0` and strict `<` against the name table length. The loader's `Npc.flags` allocation keeps using `npcCount`. `initFlags` still sizes flags from the name table. The animation split keeps its existing edge case: an entry without '.' still makes `substring` throw. I'm not changing that here, because this is only a rename. Duplicate names still resolve to the first index.

For checks, the project must compile with no remaining references to `scriptNames` or `scriptTargets` anywhere. A test should load an npc.bin and confirm that `npcNames` and `animationSpecs` hold the first and second strings of each record. It should also confirm that `findIndex` of a known name returns the same index as before, and that an unknown name gives -1, so the sprite helpers do nothing. Creating an NPC from a spec like "abc.12" should still give animation "abc" with frameBase 12.